The playback video screen's status-polling timer misbehaves. Every place that starts or restarts playback kicks off another polling loop, so after a few replays, seeks or resumes several loops run at once. Polling also keeps running forever after the stream has ended. After a connection resume, or a replay started from the seek bar once the video has ended, status updates may not restart at all. Separately, the P2P pause, disconnect, connect-error and resume callbacks can crash if they arrive before a gateway is assigned. Polling should run as exactly one loop, stop at the end of the stream and restart when playback restarts, and these callbacks should be ignored safely when no gateway is set.

Right now `timerRun` is a self-re-arming runnable. At the end of every `run()` it calls `handlerTimer.postDelayed(timerRun, 500)`, and only `onStop` and the ended branch call `removeCallbacks` on it. Several places call `handlerTimer.post(timerRun)` directly: the delayed start block, `resume()`, the replay-after-end paths, and the button handler that calls `setPlayView`. None of them clear what is already queued. If a chain is already alive, each of these posts starts a second chain alongside it. Both chains then poll the media state, both update the UI and both re-arm themselves. That doubles the work and probably causes duplicate status handling.

The ended branch, where `isEnded = true` is set, calls `handlerTimer.removeCallbacks(this)`. This looks like it stops the timer, but it only drops posts that are still pending. The switch then hits `break`, reaches the trailing `postDelayed`, and re-arms, as the existing comment itself admits. So after the stream ends we keep polling every 500 ms for nothing. I want that branch to `return` instead, so the trailing re-arm is skipped and polling really stops once the end state has been handled: the play icon is set and `isPause` is true.

Once polling stops at the end, every route back into playback has to restart it, or the UI will never see the new stream's state. Most `isEnded` replay paths already post the timer. The seek-bar path that calls `setPlayView(stream_url)` when `isEnded` is true does not, so it needs a restart. `ebee_p2p_resume` restarts the player and seeks to `pauseTime` but never touches the timer. It should restart polling too, so a resume after a pause or disconnect doesn't depend on whatever chain happens to be alive.

I could guard with a "timer running" flag, but that is one more piece of state to keep in sync with `onStop` and the early return. Simpler is a small `startTimer()` helper that does `removeCallbacks(timerRun)` and then `post(timerRun)`. I'd route every existing post through it. Calling it while a chain is pending then replaces that chain instead of adding another, and calling it after polling has stopped simply starts a new one. One edge remains: the chain's next post is queued at the end of `run()`, and `removeCallbacks` drops that queued post. So at most one chain can be pending at any moment, which is the property I want.

The P2P callbacks compare against `gatewayItem.mDID`, but `gatewayItem` is only assigned in `resume()`. A pause, disconnect, connect-error or resume event that arrives earlier, for example one meant for another device, would throw a NullPointerException. Treating a null `gatewayItem` the same as a non-matching DID, and returning early, is the right behaviour, because there is no gateway whose state we could update. I should still check whether other uses of `gatewayItem` in this class run before `resume()`.

Tests should pin down several things. Triggering playback start, resume and replay repeatedly should leave exactly one pending `timerRun` on the handler. Once the media reports the ended state, no further post should be queued. After that, replaying through the button path, the `isEnded` branch or the seek-bar path should restart polling with a single chain. `ebee_p2p_resume` should restart polling. Finally, each of the four P2P callbacks invoked with `gatewayItem` null should return without throwing.